The class ServerItemContent does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java rejects that ordering. The class needs to build cleanly so the custom server list can render and be selected again. Each constructor must keep its current field values.

Both constructors of ServerItemContent set arity, items, selectedId, source, labels and handler, and only then call super(4). Java requires the explicit super(...) call to be the first statement in a constructor. The compiler therefore rejects both constructors and the class cannot build. The fix is to make super(4) the first statement in each constructor and leave the field assignments unchanged after it. The super call takes only the constant 4 and uses none of the constructor parameters, so nothing has to be computed before it and moving it changes no values. Another option would be a static factory or helper that prepares the arguments first, but that is unneeded here. It would also change how callers construct the object.

One edge case needs a look. If the E1.l_2 constructor calls overridable methods that read arity or items, those fields will still hold default values at that moment. That was never possible before, because the class did not compile. The other changed files probably need the same reordering. A test should construct the object through both constructors and check that arity is 1 for the list form and the passed value for the other, with all other fields stored as given.